Clean up leftover clutter in the nearby-family map screen. A throwaway local copies the long-pressed point before reading its coordinates, and a single-use boolean holds the coordinate-validity result. Behaviour must stay exactly as it is, but the code should read more directly.

In the long-press handler, after the point marker is added, the code copies `ll` into a local `mCenterLatLng` only to read its latitude and longitude into `lat` and `lng`. In the location callback, the result of `BDLocationUtil.isLegalCoordinate(locx, locy)` goes into `isRet` and is tested once. Neither local adds meaning, so I read `ll` directly and put the call inside the `if`. This is a pure cleanup in the same spirit as dropping the unused `activity` local and the redundant `View` cast elsewhere.

The points to keep are ordering and argument order. `lat` and `lng` must still be assigned before `getDataList("0")`, because the query reads them. `isLegalCoordinate` must keep longitude first, then latitude. Nothing else should change. A test should confirm that a long press and a legal location fix still set `lat`/`lng` to the expected point before the query fires, and that an illegal fix still skips that branch.